The SQL-to-HTML conversion always turns the blanks at the start of each line into non-breaking spaces. That suits a formatted statement, but it does not suit a statement the advisors give to be run. Those statements should show their leading blanks as plain spaces, while formatted statements keep their indentation.

Right now SQLToHTML.convert emits "&nbsp;" for a blank while lineStart is set, and a plain " " for every other blank, so that text can wrap. That is the right rendering for formatted text, where the leading blanks carry the layout. Advisor recommendations also carry statements, and those are statements to run, not formatted ones. Forcing their leading blanks into non-breaking spaces is probably not wanted there. I could strip or rewrite the text before calling convert, but that would duplicate the escaping and leave the decision with each caller. A boolean indent argument on convert is simpler.

The one-argument convert will delegate with true, so existing callers keep today's output exactly. Only the blank case changes. Tabs still become four non-breaking spaces either way, and null still gives "". The callers that render advisor statements probably need to pass false, and that still needs a look. A test should check that leading blanks become "&nbsp;" with indent and plain spaces without it, and that inner blanks are plain in both.